When a conflict resolves as client_wins, the local change never reaches the server. This happens whether the user picks client_wins with resolveConflict or the change carries a client_wins conflictPolicy. The change goes back to pending but still claims the old base version, so the next sync conflicts again. Client_wins should actually overwrite the server's copy and leave no open conflicts.

Right now the client_wins branch in the sync loop only sets the outbox row back to "pending" with a null error. The client_wins path in conflict resolution does the same: the row is requeued with next_attempt_at 0 and nothing else changes. The outbox row keeps its original base_version, so the server sees the same stale base against a newer record. It probably reports the same conflict again, and the change loops forever instead of landing. The fix is to give the requeued change the version the server reported when it rejected the change. That version is already stored as remote_version on the __ab_sync_conflicts row. I'll add one helper that copies it into the outbox's base_version with a subquery on the conflict id. I'll call it from both client_wins sites, before the state update.

Reading the value in SQL avoids carrying the remote version through Java values in either caller. If the conflict row has no remote_version, base_version becomes null. What the server does with a null base still needs a look. For the test, I'll cover both routes: one note resolved by resolveConflict and one enqueued with a client_wins policy. After syncing, the local bodies should be on the server, the last sync should report "complete", and openConflicts should be zero.